Two device-protocol cases need fixing and pinning down in the device-commands tests. First, registering for notifications with a phone name that is within 12 characters but longer than 12 bytes, such as a six-character Japanese name, should be refused and send nothing to the device, just as a longer name already is. Second, when the streaming receiver gets a video frame for a channel that has no pipe attached, that frame should be dropped quietly, and the next frame for a channel that does have a pipe should still arrive intact. Either case can currently corrupt or stall the session.

The registration command puts the phone name into a fixed-width field. The existing test already shows a name that is too long being refused, with the check that nothing more reaches the phone side. My guess is that the limit is checked against the string's character count, while what goes on the wire is its encoded bytes. A name like "日本語カメラ" is six characters but eighteen bytes in UTF-8. It passes a character check and then overflows or gets truncated in the field. The limit should be measured on the encoded bytes. I will add that name to the sequence in the existing commands test, just before the "nothing more sent" assertion, so the same zero-bytes-available check covers it.

On the receiving side, StreamingRx is given a map from channel number to Pipe.SinkChannel. A 0x000A frame header carries the channel. If there is no sink for that channel, the lookup probably yields null and the write fails, which may end the receive loop. The fix is to skip that frame's payload and carry on reading. It must still consume exactly the payload length the header gives, otherwise the next header is read out of step.

The new test opens one Pipe and registers it only for channel 1. It then answers with two frames, each with a 5-byte payload: channel 0 first, then channel 1, each payload ending in its channel number. It reads the source end without blocking, waits up to 5000 ms through Host.idleUntil until 5 bytes are in, and asserts they are exactly "0000000101". That proves the channel-0 bytes neither leaked into the pipe nor threw the stream out of step. The previous test keeps its own rx.interrupt() at its end, so each receiver thread is stopped in the test that started it.